The agroforestry systems screen depends on the project's own compat activity and action-bar layer. Its setup code has to cast the action bar to a concrete decor class, reach into its toolbar to set the back arrow, and pass bare numbers as display options. This screen, along with the other activities that use the same layer, should run on the standard Android activity and action bar. The title, the white back arrow and the Up tap handling must keep working exactly as they do now, and nothing should be lost when a theme provides no action bar.

Right now AgroforestrySystemsActivity extends CompatActivity and configures its bar through getCompatActionBar(). It casts that bar to DecorActionBar to call setDisplayOptions(1, 1). It calls setDisplayEnabled(true) and then setDisplayEnabled(false), so false is what remains. It then sets the arrow by reaching into the decor's toolbar with setNavigationIcon, and calls setHomeButtonEnabled(true) so that taps arrive in onOptionsItemSelected as android.R.id.home. The casts tie the screen to one implementation of the compat layer, and the magic 1 hides what the option means.

I'll make the class extend Activity and use getActionBar(), keeping the null check because a theme may supply no bar. The raw 1 becomes ActionBar.DISPLAY_USE_LOGO, which I believe is the same flag value, and the true-then-false pair becomes setDisplayShowHomeEnabled with the same order and the same final false. The existing comment about that pair stays accurate. The platform bar has no toolbar field to poke, so the arrow goes through setHomeAsUpIndicator. That alone does not show it, so I also need setDisplayHomeAsUpEnabled(true). Without that call the arrow would silently vanish, which is the main edge case here. setHomeButtonEnabled(true) stays so that onOptionsItemSelected still receives android.R.id.home.

The same conversion applies to CropsActivity, IntroActivity, HelpActivity, NurseryDetailsActivity, NurseryActivity and probably others. Where a screen also calls setElevation(0), that call has to carry over. The app themes still need a look to confirm they give these activities a platform action bar. A test should check that each screen shows its title and the white back arrow, and that tapping the arrow reaches the android.R.id.home branch and navigates as before.